The XML helper utilities still operate on the old XmlObject type, while the registry code now works with RegistryElement trees. Callers that hold RegistryElement objects cannot use the descendant enumeration. They end up hand-writing the same loops to pick out children by tag name, to find the nearest matching element anywhere below a root, or to collect every element that carries a given attribute. The utilities should work directly on RegistryElement and offer these common lookups. They should behave predictably for null inputs and return matches in a stable, breadth-first order.

Right now `enumerateDescendants` takes an `XmlObject` root. It seeds a `Vector` with the root and calls `expandLevels` to append each level's children, which it gets through `getChildren()`. It then drops the root, so the root itself is never returned, and a `levels` value of 0 gives an empty enumeration. `expandLevels` sweeps the range from `start` to the current end of the list. It skips entries whose child vector is null, and the result is breadth-first.

The element type used across the registry code is now `RegistryElement`, and its child accessor is `getChildVector()`. I want to retype `enumerateDescendants` and `expandLevels` to `RegistryElement` and keep the traversal logic exactly as it is. I prefer this over keeping an `XmlObject` overload or converting trees back and forth, because a parallel path would just drift. Every caller of `enumerateDescendants` that still passes `XmlObject` has to move over, and I need to go through those call sites.

On top of the traversal I want the lookups that callers keep repeating. The first is the children of an element with a given tag name, in document order, which is an empty vector for a null element. The second is the first such child, which is null when there is none. The third is the first element anywhere below a root with a tag name. The fourth is every element below a root that has an attribute at all. For the two deep searches I'll reuse `enumerateDescendants` with `Integer.MAX_VALUE` levels rather than write a second recursive walk. That keeps the breadth-first guarantee, so a direct child always wins over a grandchild with the same tag. Matching by tag goes through `hasTagName`. The attribute test only checks `getAttribute(attribute) != null`, so the attribute's value doesn't matter.

There are edge cases. The root is never a match for the deep searches, because the enumeration excludes it. A null element passed to the child lookups gives an empty or null result instead of throwing. `expandLevels` guards against a null child vector, and the direct child lookup iterates `getChildVector()` directly. So I still need to check whether `RegistryElement` can ever return null there. The child loop casts each entry to `RegistryElement`, which is probably redundant once the vector is typed, but harmless.

Tests should pin down several things. The descendant enumeration must exclude the root and return elements level by level. `levels` of 0 must yield nothing. The tag lookups must preserve order and return the first match. The deep tag search must prefer a shallower match over a deeper one. A null element must give empty or null results. An attribute present with an empty value must still count as present.